Three problems affect rewarded video loading across several ad platforms. When a platform's adapter is unusable, the app gets an immediate load failure and the remaining platforms are never tried. When an adapter reports back during the load call itself, the manager can stay marked as loading. A successful ad is not kept at all when the app registered no listener. Each platform should fail over cleanly, and a loaded ad should always be kept.

Today, when a platform's adapter is usable, the manager calls `loadAdProxy` first and sets `loading = true` only after that call returns. If the adapter reports success or failure synchronously from inside `loadAdProxy`, the callback probably clears `loading`, and the assignment that follows sets it back. The manager is then stuck reporting a load in progress. Setting `loading` before the call fixes the ordering. The unusable branch still leaves `loading` untouched. That branch currently calls `listener.onAdFailedLoad(20)` directly. This ends the whole request from the app's point of view, even though other platforms in the chain might fill. Instead, I want it to go through `onLoadFailed(config, 20)` so the chain moves on. Because the per-request timeout was already armed on `loadListener.timeoutHandler`, I remove message 1 first. Otherwise a later timeout would fail this platform a second time. I should check that `onLoadFailed` does no listener-dependent work that assumes an adapter actually ran.

On success, `loadedAdapter` and `notified` are currently set only inside the `listener != null` check. Without an app listener, a filled ad is thrown away and later successes aren't deduplicated. I keep the first-success rule and only make the app callback conditional. Tests should cover several cases: an adapter that fails synchronously inside `loadAdProxy` leaves `loading` false; an unusable first platform falls through to the next one with no stray timeout; and a load with a null listener still records `loadedAdapter`.